SelectableButton still uses the old asset-loading and action-cancelling calls, while the rest of the UI is moving to one shared image loader and one way of cancelling running actions. It should build and behave as before on that shared API: same texture, and highlighting cancels pending fades.

Right now initButton gets its black square texture through Globals2.assets.loadTexture. When the highlight changes, the button calls clearActions, so an earlier fade-out cannot hide it once it is highlighted again. Other classes do the same jobs in different ways: assets.loadImage, textures.load, stopAllActions and stopActions. The whole set is being moved to Globals2.images.load and clearHandlers, and this class has to follow or it falls out of step. I keep the call shape as it is: same file name "nuts_square_black_16.png", same empty string, scale 1 and Sprite2.defaultFlags. That way only the entry points change, not the behaviour.

The one thing I need to confirm is that clearHandlers really cancels running fade actions on the node, as clearActions did. The comment above the call depends on that. Otherwise a fade-out still in progress could hide a button that has just been highlighted. A test should cover this: fade a button out, highlight it partway through, then check that it ends up visible and stays visible. It should also check that the texture still loads and that the button gets its size from it.